When someone drafting a customized contract opens the urgency popup, confirms "加急", then reopens the popup, ticks a different urgency and closes it with the back key, the unconfirmed choice must be thrown away. The screen should still show "加急", and the order placed afterwards should still carry urgency type "2". Nothing checks this path now: the existing ordering test only covers a confirmed urgency. A popup dismissed by back could easily leak its half-made choice into the label or into the submitted order, and the user would be charged for an urgency they never confirmed.

The existing test in ContractOrdersTest already places an order and checks that `urgentTypeId` is "2" after a normal confirm through `quedingjiaji`. What it does not pin down is the cancel path. The popup keeps its own checkbox state, and ContractCustomizedActivity holds the confirmed urgency. Those two could drift apart if the back-dismiss handler, or a dismiss listener, copies the checkbox state over. I am not changing production code here, so this is a regression guard on the behaviour the user expects. If it fails, the fix belongs in the activity, which I still need to look at.

I want the back press to follow the real route. Calling `again.dismiss()` directly would skip whatever key handling the popup content has. So I dispatch an ACTION_DOWN and an ACTION_UP for KEYCODE_BACK to `getContentView().getRootView()`, and that needs the `android.view.View` import. Then I assert that the popup is no longer showing. That guards against a key event that does nothing and passes the test trivially.

Checking only the `contract_customized_urgent_txt` label is not enough, because the label and the value sent to the server are probably set separately. So the test also completes the order. It opens the phone screen from `tianxiedianhua` and leaves Phone_ContractCustermine with the back key, which this activity apparently uses to return its result. It feeds that result back by hand through `receiveResult`, commits, waits for "下单成功", and reads the first order stored under OTHER_MOBILE from OrderRoutes. That is probably the phone used on this path, which is worth checking. The order's `urgentTypeId` must be "2" and not the 特急 value. The test pins down three things: the popup closes on back, the label keeps the confirmed urgency, and the submitted order agrees with the label.